Splash ad loading misjudges when every ad source has failed, because the failure count is compared against twice the number of distinct source types. As a result, the "all splash ads failed" callback fires too early or too late. Lower-ranked ids also keep waiting on higher-ranked ids that have already failed, which delays showing an ad that is ready. The failure check should follow the actual loaders, and an id should only wait on higher-ranked ids still in play.

Right now the failure runnable increments loadFailCount and compares it against allCount * 2. The comment explains this as twice the number of distinct types. One loader is started per id, though, so each id reports at most one failure. With that threshold, three ids of two types need four failures even though only three can ever arrive, so the failure callback never fires. Other mixes of ids and types can trip it early instead. I'll compare against defaultIds.size(), which is the real number of loaders, and keep the >= check.

The wait logic has a related problem. When a lower-ranked id succeeds, it adds every id in defaultIds.subList(0, lastIndex) to waitList. That includes ids that already failed, so it waits out the 3000 ms delay for nothing. Filtering waitList with retainAll(taskIds) keeps only ids that are still pending, assuming taskIds drops failed ids. That needs confirming. If the filtered list is empty, probably nothing should wait at all, and I should check how the handler treats an empty waitList. Tests should pin down that the failure callback fires exactly when all ids have failed, and that no wait happens on ids that already failed.